The gifting-coupon selection screen has two methods whose names say nothing about what they do. `autoConvertDensity` actually resets to page 1 and reloads the coupons. `markLayoutReady` clears the loading state and stops the refresh layout. The same misleading pair of names shows up across many activities. Each screen should get names that describe its real behaviour, so the flow can be read and maintained without guessing.

In this activity, `autoConvertDensity` sets `pageIndex` to 1, sets `refreshing` to true and calls `loadCouponsByType`. It has nothing to do with screen density. `markLayoutReady` sets `loading` to false and calls `c()` and `d()` on `refreshLayout`. Those calls are unclearly named, but in context they probably end the refresh and load-more animations. The callers confirm these roles. The request callback's `onFinish` ends loading. `onLoadResult` either refreshes or pages further depending on `refreshing`. The three guard clauses in `loadStoreCoupons`, `loadMallCoupons` and `loadCountrySendCoupons` bail out early when `goodsList` is missing or empty, and the store and country-send variants also bail out when `store` is missing. I'll rename the pair to `refreshCoupons` and `finishLoading`.

I'm choosing names per class rather than one shared pair, because the same two names mean unrelated things elsewhere. In other screens they open a map, place a call, check for an app update or show an agreement dialog. `SelectMyCouponActivity` mirrors this screen, so it gets the same two names. This is a pure rename with no change in behaviour. Both methods are public, so every caller outside the class still needs a check and an update, or the build will fail. Compiling is the main verification. A quick manual check should cover pull-to-refresh, load-more, and an empty goods list, confirming the spinner stops each time.